When a user toggles monitoring on a detail screen (agency, winner, company, owner), the screen posts a bare magic number 64 on the EventBus to tell the monitor list to refresh. The meaning is unclear and the value can drift from what the listener expects. The event code should be defined in one place and referenced consistently.

Right now AgencyDetailsActivity, after a monitor toggle succeeds and it updates monitorView's text, calls EventBus.getDefault().post(64). The same literal appears in WinnerDetailsActivity, CompanyADetailsActivity, CompanyDetailsActivity and OwnerDetailsActivity. Nothing ties 64 to whoever listens for it. If the receiver's value changes, every poster breaks silently, and a reader can't tell what 64 means. MonitorAddActivity in the monitor package is the natural owner of a "monitor added/changed" code, so I'll reference MonitorAddActivity.MONITOR_ADD_CODE there instead of adding a separate constants class. That constant needs to exist and equal 64. I still need to check that the subscriber compares against it, probably as an int, so the post still matches after autoboxing.

I'm replacing only the posted value. The button text logic and the position of the post after it stay the same, so behaviour is unchanged. Each of these activities needs the MonitorAddActivity import. A grep for other post(64) calls or comparisons to 64 in the subscribers is worthwhile, so nothing is left out of step. A test should assert that a successful toggle posts an event equal to MonitorAddActivity.MONITOR_ADD_CODE, and that the monitor list's subscriber refreshes on that value.